The payment methods screen does not react properly to its own events. Error states and payment method selection changes are handled in the wrong place. Server errors may show the wrong code. A cleared (null) selection should simply draw nothing, not fail. These two events should be handled alongside the screen's other fragment events, with correct codes and no crashes.

Right now kinds 0 and 1 for PaymentMethodsFragment2 sit in another dispatcher, next to the vouchers and promotional-code handlers, and they have problems. Kind 1 casts to SelectedPaymentMethod?, but the picked method elsewhere in this dispatcher (kind 10) is a ChargeItem?. That kind of pairing mismatch is what the comment here warns ends in a ClassCastException. Kind 1 also passes null straight into onPaymentMethodChanged. Kind 0 builds the server error from it.code.message rather than the code itself. It also matches the bare DefaultActionHolder rather than DefaultActionHolder.INSTANCE, which probably doesn't compare against the real singleton value.

I'll move both kinds into FragmentEventDispatcher. The state mapping stays as before: network and unknown errors become "80001", parse errors use their code, and server errors use it.code.code. Kind 1 casts to ChargeItem? and, like kind 10, does nothing on null. ResultStatus also has to extend UiState so its actions can reach kind 0 as a UiState. Tests should check the code that each error type shows, check that a null selection leaves the fragment untouched, and check that the default state does nothing.